Several names in the game engine and the shared config describe the wrong thing, which makes the code hard to read and easy to misuse. The key checks are named after game states, so isStateWin actually tests the fire key and isStateLose the left soft key. The camera's pending pan lives in fields named menuIndex and menuCount. Class and member names like Player2, GameConfig2, Screen2, ah and setupScreen say nothing about what they are. Please give these names that match what they do, everywhere they are used, with no change in behaviour.

The engine reads input through GameConfig predicates whose names suggest game states: isStateMenu, isStateLevelSelect, isStatePaused, isStateOver, isStateWin, isStateLose, isStateQuit and isState(int), all comparing a static int called state. Their bodies and comments show they are key tests. Up is -1 or '2' (50), down is -2 or 56, left -3 or 52, right -4 or 54, fire -5 or 53, and the soft-key checks back the menu and pause logic. In updateMenu and the movement block of the update loop, this reads as nonsense: "if isStateWin, block". Worse, the engine also has its own real state field (1, 2, 4, 7), so the two kinds of "state" sit side by side and are easy to confuse.

The camera has the same problem. settleCamera and the follow check in the update path treat GameConfig.menuIndex and menuCount as the remaining pan in x and y. They count each one toward zero by up to 10 steps per axis per call, and the camera follows the player only when both are zero. Those fields were named for a character-select menu that nothing here uses. I am renaming them panX and panY. The key field becomes currentKey, and the predicates become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey, isRightSoftKey and isKey. I am not folding the key checks into an enum or a key-mapping object. That would change call shapes across every screen for no behavioural gain. A straight rename keeps each call site one-for-one and easy to check.

The type names get the same treatment. Player2 becomes Player, and GameConfig.resources, which holds the first player, becomes GameConfig.player. GameConfig2 is really a map definition, with getCode, getMargin, getSpacing, getLevel, getRate, getLimit and getOffset, and is used to build mapDefs and the map sequence, so it becomes MapDef. Screen2.resetKeys becomes BaseScene.resetKeys. The utility class ah, which provides loadImage, distance, nextBelow and openResource, becomes Utils. On the host, setupScreen becomes campaignScreen and optionScreen becomes enhanceScreen. The HUD constants hudPadding, hudRowHeight, hudCharSpace and hudBarHeight are anchor values passed to ScoreDigits.drawTextImage, so they take anchor names. HudHelper.setHudFocus and showMessage become setFlash and startBattleMap, which describe what the callers use them for. The leftover music flag and mapCount turn out to be key capture state, so they are renamed captureKeys and capturedKey.

The edge cases are the ones a rename can break quietly. The literal key checks, isKey(49), isKey(48), isKey(57) and the raw comparison with 35, must keep their numbers exactly. The field initial values (20, 24, 17, 33) must not move. The order of the if/else chains matters, because left soft key is tested inside the fire-or-left-soft branch in updateMenu. I am only swapping names, never reordering branches. The cast in the map-sequence picker and the group handling in the layout code both need the new MapDef type, or they fail to compile.

Beyond this class, every user of these names has to move together. CampaignScreen and TitleScene use the same key predicates and resetKeys, CampaignScreen calls optionScreen, and GameConfig itself uses ah to load the resource table. Other screens, the host class, the HUD helper and the Player and MapDef sources probably need the same edits. I will search the whole project for each old name rather than trust the compiler alone, because comments mention several of them too.

For tests, this should be pinned by behaviour staying fixed. Each key predicate should return true for exactly the same codes as before, both the negative code and the digit character. settleCamera should still return true only when both pan values are zero on entry, and should work off at most 10 per axis per call. A full build plus a play-through of menu navigation, movement and a map transition would catch any missed reference.